CVNameMgr is full of casts that do nothing. The `names` list is already typed as holding CVName. `get(int)` already returns CVName. `book.getSheet` is used as if it returns CVSheet. Even so, the code casts every element read to CVName and every sheet read to CVSheet. This makes the lookup and indexing methods harder to read and hides which conversions actually matter. The class should read plainly, with no casts that have no effect, and its behaviour should stay exactly as it is. The same tidy-up is wanted in the other classes that carry casts like these.

In CVNameMgr, every read from `names` goes through an explicit cast to CVName. This happens in `get(int)`, both `get(String...)` overloads, `importAll`, both `indexOf` overloads and both `indexOfDefName` overloads. Yet `importAll` assigns `names = oldNames`, where `oldNames` is a `List<CVName>`. That makes the field a list of CVName, so each cast is a no-op left over from pre-generics style. In the same way, the code in the update path casts `get(result)` to CVName, but `get(int)` already declares CVName as its return type. `afterEdit` and `beforeEdit` wrap `book.getSheet(name.getSheetIndex())` in a CVSheet cast. That one I still need to confirm: it is only redundant if the book field's type declares `getSheet` as returning CVSheet. I expect it does, because the related cleanup drops the `(CVBook)` cast on `context.getBook()` in XlsWriter. If it turns out to return a supertype, the cast has to stay.

There is no functional bug to fix. The aim is readability and accurate signal. When every line casts, a reader can't tell which casts are real conversions and which are noise, and the compiler's redundant-cast warnings drown out useful ones.

An alternative would be to suppress the warnings, or leave the code alone and widen the types. Both keep the noise. The narrowest move is to delete the casts and let the declared generic types do their job. I deliberately keep the structure exactly as it is. That includes the repeated `names.get(i)` calls inside `indexOf(String, int)` and `indexOfDefName(String)`, and the second lookup in `get(String, int)` that returns `names.get(i)` instead of the `ret` it already holds. Collapsing those would be a separate refactor, and behaviour here should stay identical.

The edge cases are unchanged because erasure means the casts never did anything at runtime. `get(int)` still returns null when the index is at or past the list size. It still throws from the list on a negative index, as its comment says. Lookups still compare names case-insensitively. `get(String, int)` still considers only non-global names on the given sheet. `beforeEdit` still runs before the name's formula changes. The sheet null check in `afterEdit` and `beforeEdit` stays.

The same cleanup applies elsewhere in this pass, with each cast checked against the declared type before it is dropped. In NameMgr, the `(Name)` cast before `setIndex` is only redundant if the variable is already declared as a Name. In XlsWriter, the `(CVName)` casts on `nameMgr.get`, the `(short)` casts on values that are already short, and the `(int)` casts on zero literals are candidates. The nested `(short) (int)` on `i` can shrink to a single short cast. In CVFormulaCalculator, removing the byte cast on the class argument to `getResult` needs care. That is the one spot where a cast might have been selecting an overload or narrowing a value, so I want to check the parameter type and any `getResult` overloads. In FormulaRefHandler, the casts on `List<DependentSheet>` and `List<FormulaEmbedded>` elements can go.

Tests should pin behaviour, not the cleanup itself. They should cover `get(int)` past the end returning null, and global versus sheet-scoped lookup by name with mixed case. They should also cover `indexOfDefName` skipping names whose formula is null, and `importAll` applying title names to the owning sheet. A clean compile with no new warnings and the existing XLS write round-trip give the rest of the coverage. Written name records should stay the same, and so should the column info, default row height, format and text-object records.